Menu requests (reportname "menulist") and possibly other paths leave a repository connection open each time the report column selector is created without running a hidden-column lookup. Connections pile up on the repository. Every request should give back the connection it takes.

Today the ReportColumnSelector constructor configures dataconnect and then immediately calls getConnection() into conn. Each hidden-column lookup already opens the connection itself when conn is null, and the comment there says it is closed after the lookup. So the constructor's connection is only released if a lookup runs. A request that builds the selector but never runs a lookup, probably the menu request, leaks one connection every time. I still need to check whether conn is set back to null after closing, so that a second lookup reopens it.

The simplest fix is to stop opening the connection in the constructor and leave the lazy open in the lookups as the only place it happens. I could instead keep the eager open and add a close method that every caller must remember to call. But the lookups already manage their own connection, so a second path is just more to forget. I'll update the constructor and lookup comments so they say each lookup opens the connection and closes it afterwards. The integration test should count repository connections before and after two report runs and a menulist request, and check that the count settles back to where it started.